A 5007 search-result module that has no searchType should lay out each result row by that row's own showType. Today such a module isn't handled that way. A mixed "综合搜索" page can hold section title rows, product rows and news rows, and it needs to show a title row as a heading, a product with its sold count, and a news item with its note. Tapping should follow the row type: a title row opens nothing, a news row opens the article detail, and a product row opens the product. Without this, mixed search pages are laid out and navigate incorrectly.

In FreeAct, the 5007 module borrows DynProductCard5014 for search, sorting and fetching. It then calls swapAdapter on the product list with the type and productVo, so only the row adapter changes. As I read the module handling, there is no branch on whether the module JSON carries a searchType. A module that gives searchType wants every row rendered the same way (1 product, 2 news). A module without it has rows that each declare a showType, and those need per-row rendering through DynSearch5007Adapter instead of the single-style path.

The plan is to pass swapAdapter either the searchType integer, when type is 5007 and json.has("searchType"), or productVo otherwise. swapAdapter can then choose DynSearch5007Adapter for the mixed case. I prefer this to building a separate host for mixed results because the 5014 host already does the fetching and list handling. Keeping one host means only the adapter and the click routing differ. How swapAdapter branches on that argument still needs a careful look when I edit it.

Click handling is the other half. The list's onItemClick gets the item with getItemAtPosition. The list may be wrapped in a HeaderViewListAdapter, so I unwrap it before checking for DynSearch5007Adapter. If the item is a Dyn5007ReturnVo, I branch on getShowType. Type 4 opens DynMsgDetail, carrying the vo in a "bund" bundle. Type 3 opens the product as before. Spacer and title rows do nothing. Position offsets from the header matter: in the test data, the title is at adapter position 1, the product at 2 and the news at 3. The click positions have to follow that.

For rendering, a title row shows its title image and hides the divider line. A product row hides the title block, shows "购买：" plus the sold count, and hides the original price when oriPrice is "0". A news row puts its note into the second text field. Recycling matters here: the product row is fetched by passing the title row as convertView. That checks that visibility toggles are reset and don't leak between row types.

The test writes products_sd.json with one row of each showType, opens page 28, and asserts the wrapped adapter is DynSearch5007Adapter. It checks title-row visibility, product sold count and hidden original price, and the news note. It then checks three clicks: the title row starts no activity; the news row starts DynMsgDetail whose vo id is "71"; the product row opens "501". The news assertion also pins the bundle key names that the detail screen reads.